PlayingStateHelper's observer type is called StateListener2 and its registration method addListener2, yet there is no first StateListener or addListener beside them. The trailing "2" is confusing at every call site. Give them the plain names, and have every caller still register and receive updates exactly as before.

PlayingStateHelper exposes a nested class, StateListener2, which implements Observer and holds the NOTIFY_* codes. It also has addListener2, which primes a new listener with the song list, favorite and now-playing callbacks before adding it as an observer, and removeListener, which already takes the same type. StateNotifier reads its codes from StateListener2. The suffix suggests an older listener type still exists. Renaming to StateListener and addListener makes the API read as one listener concept. I am renaming rather than adding aliases, because leaving both names in place would keep the confusion alive. This is a pure rename, so behaviour must not change.

Every user has to move with it: this widget's static mPlayingListener, its anonymous subclass and its registration guarded by mListenerAdded; PlayerNotification; MusicSupportService; MusicAppWidgetProvider_window; and the StateNotifier code references plus the class doc comment. Before renaming, I still need to confirm nothing else already declares a StateListener or addListener on PlayingStateHelper. A compile of the whole project is the real check. A test could still confirm that a listener registered through addListener gets the priming callbacks and later notifications.